Across the UI screens, onActivityResult compares requestCode against bare integers such as 5926, 5941, 17218 and 2. Nothing ties these values to the code that launches each screen, so they are hard to read and easy to get out of step. Each screen's request codes should be named in one shared place, and its behaviour should stay exactly as it is.

At present, ResetPasswordProfileStep1Activity calls presenter.onPassChangeSuccess when requestCode equals 5926 and resultCode is RESULT_OK. ChangePasswordActivity does the same with the same bare 5926. Other screens test their own literals in the same way: 5941 for e-mail verification, 5924 and 5925 for adding payment methods, 17218 for the address screens, 17219, 17225, and 2 for SMS consent. None of these says what it means. If the launching side and the receiving side ever disagree, the result is silently dropped.

I am moving these values into a RequestCodes holder in pl.valritia.ui.router, next to Router, which probably starts these screens. Here I replace 5926 with RequestCodes.REQUEST_PASS_CHANGE. The constant's value must stay 5926, and the OK-only condition stays as it is. The Router call sites that start activities for a result probably need a look so they use the same constants. A test should check that REQUEST_PASS_CHANGE with RESULT_OK still calls onPassChangeSuccess, and that any other result code leaves the screen open.